The diamond charge page in the wallet module (DiamondChargeFragment, layout layout_7f0d0106) does not inflate through data binding. The module's binding mapper has no entry for that layout, so asking for its binding by layout id or by the tag "layout/layout_7f0d0106_0" fails. The page should get a working binding that exposes the header row with the diamond balance and the product list, the same way the neighbouring wallet layouts do. This matters because without it the page cannot show the user's balance or the products to buy.

Right now the mapper knows layouts through three connected pieces. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local number, with layout_7f0d0107 as the last one at 72. A switch on that number checks the root view's tag and builds the matching binding. The sKeys table turns tag strings back into layout ids. layout_7f0d0106 is in none of the three, so a lookup falls past the switch into the path meant for layouts outside the module. To add it I need a new local number, 73, plus a put in the lookup, a case in the switch and a sKeys entry. All four have to agree or the page breaks in a way that is hard to trace.

The binding class is new in app.binding2 as DiamondChargeBinding. It reads four bound views with R1.k.p, wraps slots 1 and 2 in a small TitleBinding (the header root and the balance TextView) and takes slot 3 as a NineRecyclerView. I could reuse OneTextBase3Binding directly for the header, but its abstract f/l/n methods need trivial implementations, so a nested subclass is simpler. The case accepts only "layout/layout_7f0d0106_0" and throws IllegalArgumentException for any other tag, matching how the other cases behave.

The javadoc says the initial capacity of 69 fits 69 put() calls, and the fall-through comment mentions 1 to 69, but the constants already reach 72. I am only adding one more, so I'll leave those comments alone and note that they are stale. A test should inflate layout_7f0d0106 through the mapper and assert that it returns a DiamondChargeBinding with a non-null titleInclude and recyclerView. It should also check that a wrong tag throws, and that the sKeys lookup for the tag returns the layout id.